SearchResultCallback builds against types that no longer fit: a custom Function1 interface, a ResultHandler, and stdlib.Unit. GroupItemSource now hands over a plain Kotlin completion lambda. The callback should compile and work against the standard Kotlin function and Unit types, so the search query can run again.

Today SearchResultCallback implements a raw callback.Function1. Its invoke casts the argument to functions.ResultHandler, passes it to searchHandler.handleResult, and returns stdlib.Unit.INSTANCE. GroupItemSource now sits in the search package as a Kotlin interface. Its handleResult takes a completion of type () -> Unit and calls request with it. From Java that parameter is kotlin.jvm.functions.Function0<kotlin.Unit>, so the old ResultHandler cast no longer matches the signature. Other files are already moving to kotlin.Unit.INSTANCE as well.

I'll make the class implement kotlin's Function1<Object, Object> and keep invoke's shape. It still does an unchecked cast, now to Function0<Unit>, and still returns Unit.INSTANCE. The comment gets updated so it still says a wrong argument type throws ClassCastException. I'm not wrapping or adapting a ResultHandler, because the interface now asks for the lambda directly. Whoever builds this callback and passes the argument still needs a look, to confirm they hand over a Function0. A test should pin down two things: invoke forwards the same completion to handleResult and returns Unit.INSTANCE, and a non-Function0 argument throws.